The follow-on job dialog no longer builds against the reworked job offer model. The offer no longer has a day-of-week accessor, its recurring flag is exposed under a different getter name, and its recipient is no longer the user type that the thumbnail binder expects. The dialog must keep doing what it does today: show the recipient's thumbnail and pick the recurring or one-off body text with the correct weekday and end time. Users should see no visible change.

Today the dialog binds the thumbnail by passing `localJobOffer.getRecipient()` straight into `Profiles.bindRecipientThumbnail`. It branches on `localJobOffer.recursWeekly()` and resolves the weekday string from `localJobOffer.getDayOfWeek()`, with `WeekdayFormat.RECURRING` or `WeekdayFormat.DEFAULT`. The offer model has been reshaped, and those calls no longer match it. The recurring flag now looks like a Kotlin-style boolean property, so from Java it is `getRecursWeekly()`. The separate day-of-week value is gone. The recipient now comes back as a type that `bindRecipientThumbnail` probably does not accept.

For the weekday, I derive it from `getNextAppointmentStartTime()` by reading `Calendar.DAY_OF_WEEK`. Adding a day-of-week accessor back onto the model would only duplicate data the start time already holds. I still need to confirm that `getDayOfWeekResourceId` expects Calendar's numbering, where Sunday is 1, and not some other convention. I also need to check that the start time reflects the zone the dialog's time strings assume. Otherwise the weekday could drift around midnight. For the thumbnail, I convert the recipient with `LocalUserExt.getLocalUser` and leave the binder's signature alone, because other callers probably depend on it. `getRecipient().getFirstName()` stays as is, since the name still resolves on the recipient. Alongside this, the readable wrapper's timestamp becomes an explicit `getTimestamp()` that delegates to the wrapped offer. Other callers of the removed accessors still need a look.

A test should build a recurring offer and a one-off offer whose next start falls on a known weekday. It should then assert that the body uses the matching string resource and the matching weekday wording. A case near a day boundary would pin down the weekday derivation.